The Amex offer coupon details screen decides whether to show the accept button and offer description by comparing the launch argument to a bare number 2. That meaning is hidden and can drift from how callers launch it. The check should follow the activity's named launch-source values.

Right now AmexOfferDetailsCouponFragment reads SAVED_OR_OFFER from its arguments into mSavedOrOffer. When the value equals the literal 2, it colors mCouponCode with the DarkText attribute and makes mAcceptButton and mOfferDescription visible. Any other value, including 0 when the argument is missing, falls through to the saved layout. The 2 stands for "opened from an available offer", but nothing ties it to the code that starts the fragment. If the launchers ever renumber their values, the fragment quietly shows the wrong layout.

I plan to compare against a named constant on AmexOffersActivity, FROM_AVAIL_OFFER_TRANSACTION. The callers probably already pass that value when they launch from the available-offer flow, so the check and the launchers share one definition. That constant needs to exist with the value 2, and the places that put SAVED_OR_OFFER into the arguments still need a look so they use it too. The existing comment about "a value of 2" should then point to the constant. A test should check that FROM_AVAIL_OFFER_TRANSACTION shows the accept button and description, and that a missing argument still shows the saved layout.